The callback method on StateAndMsgCallBack has a typo: it is spelled getChechcodebean instead of getCheckcodebean. The misspelling has spread to every task that invokes it and to every activity that implements it, including the watch-video and invite-login reward handlers in InteActivity. Fix the spelling everywhere so the callback is easy to find and read.

Right now StateAndMsgCallBack declares getChechcodebean(CheckCodeBean). MWatchMvTask, MInviteLoginTask and MFeedBackTask call it from onPostExecute, and the anonymous classes in InteActivity, the password-change and password-recovery activities, and FeedBack override it. Renaming only the interface would break every @Override and every call site, so the interface, each task and each implementation have to change together. Keeping the old name as a deprecated default method doesn't help. The callback is only ever used through anonymous classes inside this app, so there are no outside users to keep working. In InteActivity the three overrides just take the new name, and their bodies stay the same: the null checks and the +10, +2 and +100 coin increments are untouched.

Other callers may exist beyond the ones I know about, so I'll grep the whole project for "Chechcodebean" and confirm the build compiles. I also fold MFeedBackTask's temporary bean variable into a direct return. That doesn't change behavior. No new test is really needed. The compiler will catch any missed override, and a quick check that the coin total still updates after a watch or invite callback is enough.